After opening the My Orders screen and coming back to the Orders tab on the main screen, that tab's order lists stop reacting to order actions. For example, tapping a card's action button doesn't refresh the "待付款" list. The tab should keep updating correctly after a visit to that screen.

OrderpageFragment keeps its own pagerList of BasePager pages. These pages listen for ActionEvents through EventsHandler. MyOrderInfoActivity builds pages of the same classes and registers them too. Going by the comment I'm adding, the bus probably keeps one listener per class, so the activity's pages take the slot and the tab's pages never get it back. Once the user returns, events go to the stale activity pages, and the visible lists never update.

The simplest fix is for the fragment to re-register every page in pagerList in onResume, casting each to ActionEventListener. Doing it only once at creation or in the flag-guarded init path would not help, because the takeover happens later. onResume runs each time the tab becomes visible again. I still need to check that every BasePager in pagerList implements ActionEventListener, or the cast will fail. I also need to confirm that registering again is idempotent. The test should open the tab and select 待付款, then launch MyOrderInfoActivity with "daifukuan" and finish it. Next it pauses and resumes MainActivity, clicks tv_order_button1 on card o1, and expects the list to end up empty.